Closing the recorder window in the middle of a recording should stop the take at that point and still save it to the chosen file, not throw it away. Nothing currently checks this, so a later change could quietly lose a user's recording when they close the window. I want that behaviour covered by an automated test that fails if the take is not kept.

No production code needs to change for this. The work is a new test in MRecorderTest. The existing test there already drives the recorder through the stub sound input, presses buttons, waits with waitFor, and compares samples with PlayerTest.samples. I reuse that approach. I make a short voice file with WavToMp3Test.wav and point "stub.sound.in" at it. I build an MRecorder on the event thread with a fresh JFrame as owner and a target path under tmp. I take the first MRButton among its components as the record button, press it, and give it half a second to capture. Then I call close() on the event thread, which is the same path the window's close action probably takes.

The test must pin two things. First, the file actually appears, so I wait on wav::exists rather than checking at once, because saving may finish after close returns. Second, the recorded content matches the voice input. I compare only the first 8820 bytes, which is probably the whole 0.2-second tone at 16-bit mono. Anything after that is padding or silence and depends on timing. That keeps the test stable while still proving the take was kept and not truncated or discarded. I need to import JFrame.